Word-review scheduling and the study-plan check-in currently have no unit tests. Without them, regressions can slip through unnoticed: words may be scheduled for review wrongly, a plan may allow several check-ins per day, out-of-range minutes or word counts may be stored unclamped, or plan progress may change after pausing. These rules should be pinned down by unit tests against the store and the progress tracker.

The existing LearningStoreTest exercises favourites and translation stats, but nothing in it checks StudyProgress or the plan check-in rules. I'll add two tests here. For StudyProgress, built on the Robolectric application: a wrong answer on "apple" makes it due, and a correct answer clears that. Four correct answers on "cat" should make it mastered. I then expect masteredCount 1, learned 2, dueCount 0, todayCount 2, and "cat" in seenWords. These are the level thresholds I want fixed, so the exact counts matter.

For the plan: checkIn must return false before any plan exists. After createPlan(30, 30), a check-in with -5 minutes and 20,000 words succeeds. A second check-in the same day fails. The stats should show minutes clamped to 0, words clamped to 10,000, and consecutive equal to 1. After setPlanStatus("paused"), planProgress should still be 1. I'm writing these against the store API rather than only through the UI tests in LearningTest, so failures point straight at the rule that broke.